The settings test that changes the personal notification interval is flaky. It sometimes reads an UPDATE_SETTINGS request that still carries the old values instead of the one holding "personal":240. The test should wait for the request that actually reflects the new value, so it stops failing on timing.

The test clears the server's recorded requests and then sets `personal` to "240". It waits until `app.server.lastParams(UPDATE_SETTINGS)` is non-null and asserts that the notification interval JSON is {"personal":240,"alliance":120,"progress":30,"combat":15}. The problem is that the values the screen first shows from the server can still be on their way back as an UPDATE_SETTINGS request after the clear. The wait can then succeed on that stale request and the assertion fails. The other timing-sensitive tests are getting a similar tolerance for slow runs, so this one belongs with them.

I keep the polling approach and make the condition stricter: the wait also requires the last params' string form to contain "\"personal\":240". That is simpler than stopping the echoed request at its source. The exact-match assertion on the whole interval object stays as it is, so the test still checks the other three values and the `active` flag once the right request arrives. I also add a comment explaining why the wait checks the content.